The code that looks up views is cluttered with explicit casts on every findViewById call, for example (Button), (EditText), (RecyclerView) and (DrawerLayout). In this activity, StoresList, and in the fragments and dialogs that go with it, the casts add nothing now that findViewById is generic and infers the type from the assignment. They make the setup code noisier, and lint flags them as redundant. The lookups should be cleaned up across these classes so they read plainly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

Every view lookup in StoresList wraps findViewById in a cast to the field's or local's declared type. The lookups are the filter layout in setFiltersPadding, the sort and filter buttons, the search EditText and ImageButton, and the change-region TextView in initViewsAndButtons. They also include the DrawerLayout, the Toolbar and the NavigationView used when the drawer and action bar are set up, and the RecyclerView built once the stores list comes back non-empty. Because findViewById is generic in the platform and AppCompat APIs the project builds against, probably a compile SDK of 26 or later, the compiler already infers the return type from the assignment target. Each of these casts is redundant.

The need is purely about readability and clearing warnings. I want the lookups to lean on type inference instead of spelling out the type twice on one line. One could argue for a larger move to view binding, or to a library that generates the bindings. That would touch layouts, build configuration and every class that binds views, which is well beyond a cleanup. Dropping the casts is mechanical and keeps the code's structure exactly as it is. The same treatment goes to the fragments and dialogs that share the pattern, such as DialogBuyTMPackage, FragmentUserAddress, FragmentUserAccount and the two shopping-cart fragments. Some of those call view.findViewById or v.findViewById, where the generic signature works the same way.

The edge case to watch is any place where the result of findViewById is not assigned directly to a typed variable. If a lookup were passed straight into a method expecting a specific subtype, or chained with a call that belongs only to the subclass, inference would have no target and the cast would still be needed. Every lookup I touch in this class assigns to a field or local with a concrete type, such as LinearLayout lLayout, RecyclerView recyclerView, btnSort, etSearch or drawerLayout, so inference resolves cleanly. I also need the declared types of btnSort, btnFilter, ibSearchl, tvChangeRegion, toolbar and navigationView to match what the casts used to say. If a field were declared as a plain View, removing the cast would keep compiling, but later subclass calls would break. The compiler will catch that case.

There is a subtlety in the cast's old role. The explicit cast threw a ClassCastException right at the lookup if the layout held a different widget type. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at the same point. Nothing about runtime failure modes changes. The listeners, the IME label on etSearch, setItemIconTintList(null) on the navigation view, and the layout manager and adapter setup on the RecyclerView all stay as they are.

Testing here is mostly a compile check and a smoke run. The build must succeed with no new errors, and the redundant-cast lint warnings for these lines should be gone. Opening the stores list screen should still show the filter bar with its padding, respond to the sort, filter, search and change-region controls, open the drawer from the toolbar, and populate the recycler when stores are returned. Any existing UI test that launches the activity and taps these controls would pin the behaviour down well enough.